The seek bar preference dialog works, but its code is hard to read. The layout setup passes bare numbers (1, -1, -2) where named layout constants belong, and comments are needed just to say what those numbers mean. The progress callback builds a string that nothing uses. The restore path routes the value through a temporary variable for no reason. I want this cleaned up with no change in behaviour, so later edits to this preference, and to the similar one elsewhere in the project, are less error-prone.

Right now onCreateDialogView calls setOrientation(1) and builds the seek bar's LayoutParams with -1 and -2. The comments next to them explain that these are VERTICAL, MATCH_PARENT and WRAP_CONTENT. Using LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT says the same thing in the code itself, so those comments can go. The constants have the same values, so the layout renders exactly as it does now. I keep the existing comments about persistence and restore, because they describe behaviour, not literals.

In onProgressChanged, String t = String.valueOf(value) is computed and never read, so I drop it. The other SeekBarPreference has the same dead line, String t = String.valueOf(newProgress), and I remove it there too so the two stay consistent. The persist-on-every-change logic stays as it is in both, including the side effect that Cancel does not undo a move. That side effect is not my concern here.

In onSetInitialValue's restore branch, a local int i is set from getPersistedInt(this.defaultValue) or 0 and then copied into progress. Assigning progress directly in each branch gives the same result with less noise. The non-restore path still casts defaultValue to Integer, unchanged. Nothing here should alter observable behaviour. A test would check that the dialog still stacks the text above a full-width bar, that moving the bar still persists the value, and that restoring still yields the stored value or 0 when persistence is off.